The filter and section-index code in RecyclerViewAdapter uses local names that mislead readers. One list is called `sectionss`, which differs by a single letter from the neighbouring `sections` list. The filter's result list is called `newArrayList`. The click callback parameter is named `position` even though it receives an item id, and the Javadoc has to apologise for that. The job adapters' filters have the same problem. Anyone reading or extending this code has to work out what each name really holds. The names should say plainly what they hold, and behaviour must not change.

In getSections the adapter builds two lists. `sections` holds the upper-cased first letters found in the filtered data, in order of first appearance. `sectionss` holds the fixed 27-entry index, A to Z followed by #. Both go into `Helpers.Companion.sectionsHelper`, which builds `sectionsTranslator`, and the second is returned as the array. Because the two names differ only by a trailing "s", it is easy to pass the wrong one or read the call backwards. I'll rename the fixed list to `indexLetters`. The name `sections` stays as it is, since it matches the section concept that `mSectionPositions` and `getPositionForSection` use.

In performFiltering, `newArrayList` says nothing about its contents. Calling it `filtered` describes the result. The empty-query branch still assigns `data` by reference, and the case-insensitive `contains` match stays exactly as it is. I'm keeping this a pure rename. The existing comments point out real issues: an empty name throws in getSections, and the empty query returns the list itself rather than a copy. I leave both alone here rather than mixing a behaviour change into a naming cleanup.

In ClickListener, `onItemClick(String position)` actually gets the id from getId. Renaming the parameter to `id` lets the Javadoc drop "despite the parameter name". Parameter names are not part of a Java method's signature, so implementers of the interface still compile unchanged. Their own parameter names may still say `position`, and those are probably worth a look later.

For consistency I'm also renaming the local result lists to `filtered` in the job adapters: DoneJobsAdapter's `filteredList1`, AcceptedJobsAdapter's `filteredList`, and RequestedJobsAdapter's `filteredarralist`. In AcceptedJobsAdapter the loop variable is called `list`, which shadows the source list. In RequestedJobsAdapter it is `androidVersion`. Both become `job`. That also removes the shadowing comments in AcceptedJobsAdapter, because the shadowing itself is gone. Each rename has to catch every use inside its block, especially the long chains of OR conditions in the job adapters. A test should check that filtering returns the same items before and after the rename for an empty query, a mixed-case query and a query containing spaces. It should also check that getSections still returns the same 27 letters.